The switch listener that saves toggle settings calls its null checks and its uninitialized-property error through a helper class with the unclear name B.z_2 and short methods g and A. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks clearly say what they do, and that they read the same way as in the other listeners, with no change in behaviour.

In SwitchListener.onCheckedChanged, both branches of the switch on kind read MainActivity.defaultValue. Each then calls B.z_2.g(mainActivity, "this$0") to assert the captured activity is non-null, and reads mainActivity.sharedPreferences. If that is null, the branch calls B.z_2.A("sharedPreferences") and then `throw null`. From their arguments, g is a parameter null check and A raises the lateinit "not initialized" error. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these, and DialogClickListener, ColorDialogListener and ResultRunnable are being moved to them too. I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. That is better than keeping B.z_2 and renaming its methods, because the standard names carry their meaning and the kotlin stdlib is probably already a dependency. I still need to confirm that.

Behaviour should stay the same. The "this$0" and "sharedPreferences" message strings stay as they are, and the trailing `throw null` remains so the compiler sees the branch end. What I can't confirm here is that B.z_2.g and A really match the Intrinsics semantics, for example the exception type and message. I need to read that class before trusting the swap. A test should flip the switch with sharedPreferences unset and expect UninitializedPropertyAccessException naming "sharedPreferences". With it set, it should check that edit().apply() runs for both kinds. Once every caller is moved, I should check whether B.z_2 is still used anywhere.